In the online ringtone list activity tests, waiting for the rings to load also insists that the first ring has a name. That extra condition cannot hold when no rings are expected and has nothing to do with counting groups. Waiting should depend only on the adapter being present with the expected group count. Separately, the group-to-flat-row conversion is repeated in every helper that taps, expands or downloads a ring, which makes those helpers noisy and easy to get subtly wrong.

Right now `waitForRings(count)` waits first until the expandable adapter exists and reports `count` groups. It then waits again until `getGroup(0)` cast to `MusicInfo` has a non-null name. That second wait assumes at least one group. With a count of zero, `getGroup(0)` would probably throw or never settle, so the helper cannot express "the list is empty." It also mixes a data-content check into what should be a pure loading barrier. Any test that cares about names should assert them itself. So I'm dropping the second wait and keeping only the adapter-and-count condition.

The other issue is duplication. `tapRing`, `expand` and `download` each compute `mList.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(group))` into a local variable. I'll put that behind a small private helper taking the group index and call it at each use site. In `expand` I call it again after clicking the expand button and idling, rather than reusing a value from before. The group's own flat position shouldn't move when it expands, but recomputing it doesn't hurt. The details row is still read as that position plus one. `download` keeps its choice between reading the already-open details row and expanding the group.

None of this changes production code, only test helpers. The existing tests should behave as before as long as the expected count is non-zero. The thing to watch is whether any test quietly relied on the name wait for rings' metadata being filled in. If so, that test should wait on or assert the specific field it reads.